A DefaultCipher built with a feedback transformation such as "DES/CBC/PKCS5Padding" and set up with only init() cannot decrypt what it just encrypted. The round trip should work on one instance, as it already does for "DES", and a test should cover it.

When only init() has run, parameters is null. encrypt then calls cip.init(ENCRYPT_MODE, key) with no spec, and decrypt calls cip.init(DECRYPT_MODE, key) the same way. For a mode like CBC, the JCE provider picks a random IV during encryption. Decryption with no IV can't reproduce it and probably fails with an exception, so the round trip breaks. The existing comment says initialising on every call lets encrypt and decrypt alternate on one instance. That holds for ECB-style "DES" but not for feedback modes. The fix is to record cip.getParameters() after the spec-less encrypt init in a new field, chosen, and pass it to the decrypt init.

Making callers always supply a parameter spec would also fix it, but that pushes work onto every caller that only calls init(). For ECB, getParameters() is probably null, and passing a null AlgorithmParameters to init should behave like the key-only call. The path with an explicit spec stays as it is. Decrypting before any encrypt still has no IV, which is fine. The test should build a "DES/CBC/PKCS5Padding" cipher, call init(), and assert that "1234" survives encrypt followed by decrypt.